The listener setters on RecyclerMyProductListMgrAdapter are being renamed, so MyProductFragment needs to register its click, long-click and action listeners under the new names. Without that, the product list screen won't compile or respond to taps, long presses and item actions.

MyProductFragment builds a RecyclerMyProductListMgrAdapter, wraps it in a HeaderFooterAdapter, and registers itself three times, once each as OnProductClickListener, OnProductLongClickListener and OnProductActionListener. It does this through setOnProductClickListener, setOnProductLongClickListener and setOnProductActionListener. The adapter's setters are moving to setProductClickListener, setLongClickListener and setActionListener, so these call sites have to follow or the build breaks.

I'm keeping the explicit casts and passing `this` exactly as before. Only the method names change, not which interfaces the fragment implements, so the adapter should receive the same three listeners. I still need to search the project for any other callers of the old setter names, probably other fragments that use the same adapter, and update them the same way. A test should check that clicking, long-pressing and triggering an action on a product item still reaches the fragment's callbacks.